Two problems on the product detail screen. Opening it while logged out still starts a chat-service login, even though there is no user to log in. The purchase quantity popup also shows the minimum order amount, but the quantity actually submitted may not match it. A guest should be able to browse the page without that login, and buying should use the quantity shown.

In ActGoodDetail, the EaseUI setup initialises the chat library and then calls hxLogin() unconditionally. When FragmentUser.user is null, as it is for a guest, that login has no account behind it. I'll guard the call on FragmentUser.user being non-null. Other screens, such as the zan handler in StoryNewsFragment, gate on the same field. Whether hxLogin should run later, once the user logs in, still needs a look.

When the spec popup is built, tv_buynum is set to min_amount, but product_num is not updated. So the displayed count and the count used downstream can disagree until the user taps plus or minus. The simplest fix is to assign product_num = min_amount at the point where the text is set, so the two start out in step. Tests should check two things: a guest can open the detail page, and confirming the popup without touching the counter orders min_amount items.